Callers of the shared home-center state's maps still cast every lookup result. Results of getRoomsById are cast to Section and results of getPluginsById are cast to Device. Now that these lookups come back properly typed, the casts are noise that hides real type errors. They should go, with no change in behaviour.

Today ArmDialog casts the result of HomeCenterState.getInstance().getRoomsById().get(...) to Section when it fills descriptionText. It casts getPluginsById().get(condition.intValue()) to Device when it builds each DeviceSlot. The same pattern runs through the thermostat, blind, light, alarm and sensor controls, DeviceQuery, BaseEvent, TopBarButton, the toplist and MainActivity. Those getters now probably return maps with typed values, so the casts are redundant. I drop them instead of adding local helpers or suppressing warnings. That keeps the call sites short and lets the compiler catch a wrong assignment.

Removing a cast does not change null handling. A missing section still throws on getName(), just as before. I should check that every call site of these getters, and the other casts on CustomIcon and DeviceLocation, still compiles against the declared types. A build plus the existing UI tests should show that the section name and condition devices come out the same.